The upload-jobs test only ever sets the number of copies on an empty field, so it never checks what happens when a user overwrites a value already typed. If the field's range check rejects the corrected value because of an earlier out-of-range value, the test misses it. The test should cover typing over a prior count and reaching the valid count of 200.

Right now the test fills `et_numberCopies` with a single `setText("200")` on a fresh field. That only covers the clean path. A real user often types something, sees it is wrong, and replaces it. If the field's validation or length/range filter (probably an InputFilter or TextWatcher on that EditText) judges the edit against the old contents, a replacement like this could be dropped or clamped. I want the test to hit that path.

So I first set "20000", which is presumably out of range, and then replace the whole Editable, from 0 to `copies.length()`, with "200". A replace goes through the filters as one edit over existing text, which is closer to a user selecting and retyping than a second `setText` would be. The rest of the flow stays the same: power of attorney, copyright image, proof picture. Later steps that expect a count of 200 should still pass. If the filter rejects the replacement, the job would carry the wrong count, or the submit would fail.